The school is told when a student opens or closes a learning file, but not when a student watches a learning video. The view log cannot say which kind of resource it records. Video lessons are YouTube links, and the app also needs a preview picture for each one. We want video opens and closes logged the same way files are, with each log entry marked as a file or a video. We also want a thumbnail shown for a video link.

Right now saveFileViewLog builds a map of parameters and sends it: StudentEnrollmentID from shared preferences, SubjectGUID, ChapterID, TopicID, and the rest. No field says what kind of resource was viewed. A video view needs the same call with the same parameters, and I don't want to copy the body. So I'll move the body into one private saveViewLog that takes a resource type. saveFileViewLog and a new saveVideoViewLog become thin wrappers that pass "File" and "Video". That keeps the current public signature, so callers that log files still work. Every entry now also carries ResourceType. I still need to check that the server endpoint accepts that extra field.

For thumbnails, I need the video id from a YouTube link. Links come as watch?v=ID, youtu.be/ID or embed/ID. I'll use one regex that takes the run of id characters (letters, digits, underscore, dash, at least six) after any of those markers. If nothing matches, I return the input unchanged. A null URL becomes an empty string for matching, so the method returns null and does not crash. The thumbnail address is img.youtube.com/vi/ID/0.jpg. Tests should cover each of the three URL forms, a URL with extra query parameters after the id, a plain id passed straight in, and null. They should also check that file logs still send ResourceType "File".